The SDK's account screens, starting with the login screen, can come out larger than the size the SDK is configured to occupy, so on smaller areas they overflow or get clipped. Screens larger than the configured maximum width and height should be scaled down uniformly so they fit entirely inside it. Aspect ratio is kept. A test should guard this behaviour.

The only file I'm touching is the account-screens test class. Nothing in it checks how screens are sized against the SDK's configured limits. SDKBaseConfig exposes getViewMaxWidth and getViewMaxHeight. The fitting behaviour itself lives elsewhere in the project and still needs a look to confirm where the scale gets applied. Probably that happens once the screen's root view is measured. So I'm adding a regression test that pins the outcome. It opens the login screen via SDKManager.showLogin and fetches the root view of "SCREEN_LOGIN". It waits briefly so layout can happen, then computes the expected factor as the smaller of maxWidth/measuredWidth and maxHeight/measuredHeight.

The test asserts the factor is below 1, so it can't pass trivially when the screen already fits. It also asserts that scaleX and scaleY both equal that factor within 0.001. Checking both axes against the same minimum pins uniform shrinking, so stretching one axis won't pass. I'm also importing ViewGroup and SDKBaseConfig, and I'm replacing the fully qualified android.view.ViewGroup in the background test with the short name.